Some screens turn off the sliding menu while they are visible, and it does not always come back on. When another screen is pushed over one of these, the menu stays locked. It should be enabled again whenever the screen's view goes away, so navigation keeps working.

Right now CacadorTarifasFragment turns sliding off in initComponents through the SlidingFragmentActivity's menu and only turns it back on in onDetach. When this fragment is replaced and put on the back stack, its view is destroyed but the fragment is not detached. So onDetach never runs and the menu stays locked on the next screen. The enable and disable calls should match the view lifecycle, because initComponents runs each time the view is built. That makes onDestroyView the right place to restore sliding, not onDetach or onDestroy. Returning from the back stack rebuilds the view and turns sliding off again, which is correct.

The sibling fragments (TvAoVivoDetalhes, CartaoEmbarque, CheckinReserva) get the same change, and I also update the comment in initComponents. A test should replace this fragment with another one on the back stack and check that sliding is enabled again. After popping back, sliding should be disabled once more.